When an event's start or end date cannot be parsed as "yyyy-MMM-dd", opening the time-slot dialog in VBCard crashes. The parse error is printed, but the dialog setup keeps going with unset dates. The dialog should simply not open in that case. The Exhibitors screen has the same crash and needs the same fix.

Right now the method in VBCard reads eventModel.getFullStartDate() and getFullEndDate() and parses each with a Joda DateTimeFormat for "yyyy-MMM-dd". Each parse has its own try/catch. On failure the catch only prints the stack trace, and execution goes on to build the VenueListAdapter and the rest of the dialog. jodaStartDate or jodaTEndDate is then left null or holding a stale value, and the existing comment says getMillis later throws. A stale value from an earlier event would be just as wrong as a null.

The smallest fix that fits the existing structure is to return from each catch. That way nothing past the parse runs unless both dates are valid. The dialog stays unopened, and the dates are not silently defaulted to something misleading. I also update the comment to match.

Exhibitors uses the same pattern and gets the same early return. A test should check two things. A malformed start date or end date produces no dialog and no exception. Valid dates still open it as before.